The `Day` record holds its typed and spoken statistics as `DailyStats`. The project is moving these counters onto a newer stats type that other code now expects. As long as `Day` keeps the old type, days can't be handed to the code that uses the new one. `Day` should carry the new type in both fields, in all its constructors and in `copy`, with no change in behaviour.

Right now `Day` has two public final fields, `typed` and `said`, both `DailyStats`. The no-arg constructor fills each with a default built from zeros, `0.0`, a null and the mask `8191`. The static `copy` takes a `Day`, two stats values and an int mask, and each set bit takes that field from the existing day. The two-arg constructor just assigns the fields. The work is a type swap to `TypingStats2` everywhere `DailyStats` appears: the field declarations, the default constructor, the `copy` parameters and the primary constructor.

I keep the default argument list exactly as it is. That assumes `TypingStats2`'s synthetic default constructor takes the same parameter shape and mask meaning, which I still need to check against that class. It is unclear whether `toString`, `equals` and `hashCode` need any change. `toString` only concatenates the fields, and the others probably delegate the same way, so they should keep working. Callers that build `Day` or read its fields as `DailyStats` will probably have to switch too. A test should check that a default `Day` has equal zeroed `typed` and `said` values, and that `copy` respects each bit of the mask.